LoveHostDialog inflates the dialog_love layout but binds it with the binding class generated for a progress-bar layout. That binding does not match the views in this dialog. The dialog should use the view binding generated for its own layout, so that its views can be reached correctly through the binding.

Right now onCreateView inflates R.layout.dialog_love and then calls ProgressBarBinding.bind(view), storing the result in the binding property. ProgressBarBinding is imported from app.ui.binding, which is a shared UI package and not this SDK module. So the binding class is for a different layout. bind() probably checks for ids that don't exist in dialog_love, which would make it fail at runtime or hand back fields that point nowhere useful. The simplest fix is to switch both the property type and the bind call to DialogLoveBinding, which is generated from dialog_love in the com.welvidor.natives.ivp.sdk.databinding package, and swap the import to match.

I'm not rewriting the lateinit view fields such as mIvHostAvatar to go through the binding here. That is a separate cleanup. I still need to check that view binding is turned on for this module so the class gets generated. I also need to find any other code that reads binding as a ProgressBarBinding. A test should open the dialog and confirm that the binding inflates without errors.